The exam start screen, reached from the main menu's exam entry, reaches its context and host activity through calls with unclear names, j() and f(), instead of the standard Fragment accessors. Other fragments that are being updated make the same move. This screen should get its context and activity the normal way so it builds and runs with the rest of the app on the current androidx Fragment API. Its behaviour must not change: it should still fill both spinners, show and save the stored highscore, and start the exam with the same extras.

QuizStartFragment needs a context in five places. It edits and reads SharedPreferences named "sharedPrefs" under "keyHighscore". It gets the shared QuestionDatabaseHelper through getInstance. It builds CategoryAdapter and CountAdapter. The start button's intent for QuizActivityExam needs an activity. All of these go through j() and f(), and what those two methods are is unclear. From how they are used, j() hands back a Context and f() hands back the host activity. HomeFragment and the category list fragment use the same calls alongside A() and an odd child-manager field. Both are being moved to getContext(), getActivity(), getString() and getChildFragmentManager(). I want this fragment to follow the same pattern.

So I swap j() for getContext() and f() for getActivity() and touch nothing else. I could use requireContext() and requireActivity(), which throw a clear error when the fragment is detached. But that would make this screen act differently from its siblings, and the calls here all run while the fragment is attached: in view setup, in the button's click listener, and in the result callback that saves a new highscore. I keep the plain getters for consistency. A null from getContext() would point to a lifecycle bug that I should look for, not paper over.

Some details must stay fixed. The highscore write uses mode 0 and the read uses Context.MODE_PRIVATE. The comment says they must match in file name and key, so I leave both strings alone. The read still defaults to 0 on first run and shows "Highscore: " followed by the value. The count spinner still offers "10" through "50" as strings, and the exam receives "noOfQuestions" as a string extra together with "extraCategoryName", started with request code 1. The adapters still take the fragment as their first argument. I should check that nothing else in this file still calls j() or f().

For tests, a Robolectric check can open this fragment through MainActivity's exam menu item. It should assert that the highscore view reads "Highscore: 0" with empty preferences and that the count spinner holds five entries. Clicking start should produce an intent for QuizActivityExam whose "noOfQuestions" extra is the selected string, for example "10", and whose "extraCategoryName" is the selected category's name. Resetting QuestionDatabaseHelper.instance before each test, as the start test does, keeps the shared helper from leaking a stale context between runs.